The error-reporting helpers on ProtobufUploadData are currently called under misspelled names, uploadCustomErrrInfo and uploadCustomeErrInfo, and the Facebook sign-out is called logOut2. Callers should use one correctly spelled error-reporting name and a plain logOut, so the API reads clearly and callers stay consistent.

In the bind-failure path of BindLoginListener, the current code signs the user out of whichever provider was used. For Facebook it calls FacebookLoginModel.getInstance().logOut2(). It then reports the failure through uploadCustomErrrInfo with a string message. Elsewhere the same reporter is reached through uploadCustomeErrInfo, which takes a Throwable. The "2" suffix in logOut2 and the two spellings of the reporter are unclear and easy to get wrong. Since FacebookLoginModel's static logOut2 becomes logOut, and the reporter is called as uploadCustomErrInfo for both string and Throwable arguments, the two overloads probably need to be consolidated under that one name in ProtobufUploadData. That still needs a look.

Keeping old aliases would leave the confusion in place, so I rename everything at once instead. The renames are purely mechanical, and the Google and Naver sign-out calls stay unchanged. Every call site has to be updated, including BindCallback, UserInfoCallback, DeepLinkActivity, BN_AnalyticsSDK and FacebookLoginModel itself. Otherwise the build breaks. A test should confirm that both the string and Throwable overloads still reach the reporter, and that a Facebook bind failure still triggers logout.